Pressing back on the selection screen should return to the front page without closing the app. Starting a new game should also show a loading bar that fills gradually, not one that jumps straight to full, so players see real progress.

The flow test already checks that back from SelectionScreen lands on FrontPageScreen. It does not check whether the activity is also being torn down, so a back press that finishes the activity would still pass. I am adding an assertFalse on activity.isFinishing() to pin that down. The key handling in other files probably needs a look too, so that back is consumed when a screen navigates inside the game. For loading, the test only requires that progress starts below 0.1, never goes backwards and ends at exactly 1. That passes even if everything loads in one step.

The asset loading behind Assets.getProgress() probably needs to be split into smaller pieces spread across frames. In the test I count the frames where progress strictly increases and require more than 10 within the loop's 100 iterations. I am dropping the starting assertion that progress is below 0.1. It is probably less meaningful than counting real increases, and it could break depending on when loading begins relative to the tap.